In the "more news" list, when the server returns an empty body the pull-to-refresh or load-more spinner never stops. On a later page the whole list is also replaced by the no-data view, even though earlier pages are already showing, and the page counter stays advanced. An empty response should end the spinner. On the first page it should show the empty state. On later pages it should keep the existing items and not skip a page on the next attempt.

Right now `onSuccess` reacts to an empty `data` string in one way only. It shows `viewEmpty.viewNoData`, hides `rlvList` and returns. It never calls `finishRefresh` or `finishLoadMore` on `stfLayout`, so the indicator keeps spinning. The load-more listener increments `mPage` before calling `getList()`, and its comment says `onError` and `onFailure` undo that increment. The empty-body path does not undo it, so a page is silently skipped. It also hides a list the user was already scrolling through.

I'll branch on `mPage == 1`. On the first page I finish the refresh and show the no-data view. On later pages I finish the load-more and decrement `mPage`, matching what the error paths are said to do. I pass `true` to both finish calls because the request itself succeeded. I'll also update the listener's comment to say an empty body now undoes the increment too.

A test should check that an empty body on page 1 ends the refresh and shows the empty view. It should also check that an empty body on page 2 ends the load-more, leaves `rlvList` visible and resets `mPage` to 1.